Callback parameters across the chat model, message service and chat history interfaces are named `iGetDataCallback`, which just echoes the type with a prefix. Every signature should call its data callback `callback` instead, so the code reads consistently and is shorter. Behaviour must not change.

In IChatModel, three methods take an `IGetDataCallback` parameter named `iGetDataCallback`: `loadStickers`, `collectMessages` and `loadChatter`. The same naming shows up in IInnerMessageService, IChatHistoryFragmentContract, ChatHistoryFragmentBaseModel and MessageService. The name adds nothing beyond the type, and MessageService already uses `callback` in at least one spot, since it calls `fetchMessageText(cid, callback)`. So the codebase mixes both names. I rename every one of these parameters to `callback`, so interfaces and implementations agree.

In Java, parameter names in an interface do not bind implementers, so the interface edits are purely cosmetic. Where a body uses the old name, I still have to rename each use. That covers the anonymous inner classes in `searchMore` and `loadMore`, and the null checks and forwarding in `fetchMessageText` and `putAgain`. I also need to look at whether an enclosing scope already declares a `callback` that the new name would shadow. Implementations of IChatModel in other files probably need the same rename to stay consistent. Nothing new calls for a test. The existing ones should pass unchanged, which confirms that callbacks still receive `onSuccess` and `onError` exactly as before.